The UI lambdas check non-null receivers and parameters through `jd.k_2.e`, an unclear helper name that says nothing to a reader. These checks should use the standard Kotlin null-check call, so that the intent is obvious and the code reads consistently across the UI package.

In this file, both branches of the composed modifier lambda cast the receiver to `v0.p_2` and the composer to `j0.q_2`. They then call `jd.k_2.e(modifier, "$this$composed")` before the `composer.c0(...)` group start. The helper's name gives no hint that it is a not-null parameter check, so a reader has to look it up. `Intrinsics.checkNotNullParameter` takes the same value and name arguments and states the intent directly. I'm swapping the call in place and adding the `kotlin.jvm.internal.Intrinsics` import. The label strings stay the same, so any failure message that carries them still names the same parameter.

The same swap applies across the other UI lambdas, the bitmap cache and the dispatch effect, so no stray `jd.k_2.e` calls remain. I still need to check whether `jd.k_2` has any other callers before deciding whether it can go. The paired `c0`/`q(false)` calls and everything after the check are untouched. A test should pin down that passing null still throws at the check, and that non-null inputs behave exactly as before.